Callers using the library button have no way to control how the system's night mode treats it. On ROMs that recolor views in night mode, the button's own colors may be overridden. Callers need to be able to choose this per button, for example keeping its own colors by passing 0.

VButton is a LinearLayout that hands its state, colors and animations to an AbsButtonHelper, and it offers nothing about the ROM's night-mode handling. The night-mode setting on views is a ROM feature. It is probably not part of the public SDK, so it cannot be called directly. AppIconHelper is moving away from calling canvas.setNightMode(0) directly toward VReflectionUtils.setCanvasNightMode. I follow the same pattern and add a public setAutoNightMode(int) on VButton that forwards to VReflectionUtils.setNightMode(this, mode).

Doing it through the shared reflection utility keeps ROM-specific lookups in one place. It should also behave quietly on devices without the hidden method, though I still need to check how VReflectionUtils handles a missing method. The mode value is passed through untouched, and the button does not interpret it beyond the documented meaning of 0. A test should show that calling it on a plain framework build does not throw, and that the helper is reached with the same view and mode.